In the editor's sound list, if a user taps a song and then taps the same song again to deselect it while it is still preparing, the player behind it is not closed properly. It may be told to stop or release in a state it does not allow, and the sheet's add button does not return to hidden. Deselecting a song that is still loading should close its player cleanly and hide the add button again.

The sound sheet, found under the tag "FRAGMENT_SOUND_LIST", probably starts preparing a MediaPlayer asynchronously when a song is tapped. A second tap on the same song deselects it and tears the player down. If that happens before preparation finishes, the teardown probably calls something like stop or reset while the player is still in the preparing state. A real device tolerates that only loosely. The fix belongs in the sheet's selection and player code, which still needs a look: the player should know whether it has finished preparing and should only release or reset when it has not. The sheet should also treat that release as a full deselect, hiding btn_add. I prefer that over queueing the stop until the prepare callback fires, because the user has already moved on and a late callback should not start playback.

For the test I use Robolectric's ShadowMediaPlayer. I give the song a 5000 ms preparation delay and set every player's invalid-state behavior to ASSERT, so any illegal call fails the test outright. I open the editor and the sound list, tap the first row twice, and assert that btn_add is INVISIBLE. This checks both that no illegal player call is made and that the deselect reaches the UI.